In saveCollection, the debug output that reports which euro coins are present tests the mask against bare numbers (1, 2, 4 … 128). Nothing tells a reader which coin each bit stands for, and the values can drift from the encoding used elsewhere. Each check should use a named coin value so the code reads clearly and stays consistent.

Right now saveCollection prints, for the current board, the country, its abbreviation and eight presence lines. Each line tests the mask j against a literal power of two, from 1 for the 1c coin up to 128 for the 2e coin. The labels in the strings are the only hint of which bit means which coin. If the bit layout ever changes, every one of these literals has to be found and edited by hand. I plan to replace each literal with a named coin constant, ONE_CENT through TWO_EURO. They need to exist in the class, or be reachable from it, with the same values 1 through 128, so the output doesn't change. I still need to check whether such constants already exist. If other code builds or reads this mask with bare numbers, it should probably switch to the same names later, but this step only touches the printing.

Keeping the pattern (j & X) == X is enough, since each constant is a single bit. Switching to != 0 would be an unrelated change. The "1e=" label without a space before the equals sign stays as it is. A test should pin down that every label still prints the same true/false result for a mask with every bit set, one with none set, and one with a single bit set.